The shared app state keeps the VPN connection status in a field named `retryCount`. It has nothing to do with retries. It holds 0 while connecting, 1 when disconnected, and 2 when connected. The connect screen, the server list and the VPN state listener all read and write it, and comments there already call it the connect state. The misleading name makes the connect, disconnect and server-switch logic hard to follow and easy to misuse. The field should be renamed to say what it means, and nothing else should change.

The `AppState` singleton has an int field named `retryCount` that starts at 1. Every use treats it as a three-value connection state. `ConnectActivity` sets it to 0 when VPN permission is already granted and connecting starts. It sets it to 1 on disconnect and to 2 when the connected message arrives. `updateConnectionUi` branches on it to choose the text and visibility of the connect button. The network, settings and server buttons return early while it is 0. In `ServerActivity`, a value of 2 decides the selected icon and the disconnect dialog, and a value of 1 sends message 4 to switch servers. `VpnStateListener` sets it to 2 only when it is not already 2, so repeated CONNECTED reports post the message once. ServerActivity's comment already says "connectState is 2", so the code and its comments disagree.

The fix is a straight rename of the field to `connectState` in `AppState` and in every reference. I considered replacing the ints with an enum or named constants. That would touch every comparison and would change behaviour only by accident if I get one wrong. This task is about clarity with no behaviour change, so I keep the int and its values. The existing inline comments ("Connecting", "Disconnected", "Connected") already document the values where they are assigned.

The edge cases are preserved by keeping every comparison exactly as it is. The initial value stays 1. The guards in `onClick` still test `== 0`. The `!= 2` check in the listener still deduplicates. Other states, such as failures, still fall through to the Connect button in `updateConnectionUi`. Because Java fails to compile on a missing field, any reference I miss becomes a build error rather than a silent bug. Files beyond these three probably read the field too, and they have to be renamed in the same change. I will also search for the old name in strings, reflection or any persisted or serialized use, which the compiler would not catch.

For testing, the behaviour should be identical. A test should confirm that a fresh `AppState` reports 1. It should confirm that starting a connect sets 0 and blocks navigation to the network, settings and server screens. A CONNECTED report should set 2 and post the connected message only once. Disconnecting should return the state to 1, after which choosing a server in `ServerActivity` sends message 4.